After placing an order, the success dialog has to survive a screen rotation. Today nothing checks this. If the activity is recreated while the dialog is up, the dialog may disappear, or its button may stop navigating back to the order-count screen. The order form test should cover the recreate case so that a regression here gets caught.

The test signs in as anna and opens the order form for "Lada Vesta 2021". It walks through the flow and checks the created order: the owner and contractor ids, the goods id, a count of 3, the price total and the address. Then, in the same onActivity block, it clicks the positive button of the latest AlertDialog and waits for navigation_order_count. That only proves the dialog works on the original activity instance. What I want to cover is a configuration change, such as a rotation, while the success dialog is showing.

I'll keep the scenario from launchApp() in a variable so I can call recreate() on it after the order assertions. In a fresh onActivity block, I'll wait until ShadowDialog's latest dialog is an AlertDialog that is showing. The wait is needed because the rebuilt dialog may not be up right away after recreation. Then I'll click the positive button and expect navigation_order_count as before. The order assertions stay before the recreate, so the data checks don't change. The same recreate-and-confirm pattern fits the cancel sheet in the orders test, which is changing alongside this. For the app to pass, the success dialog probably has to be restorable after recreation, and that still needs a look.